The camera settings class in com.alvobex.controller is being renamed project-wide, and PreviewApplyTask still imports and refers to the old name CameraSettings. Once the rename lands, this file will not compile. It should use the new name and keep its ZOWEE brand check working exactly as it does now.

PreviewApplyTask runs on the UI thread after a failed preview load. It asks EllarenPlayer.getCameraInfo for the player's camera and compares getBrand() with CameraSettings.CameraBrand.ZOWEE. Only for non-ZOWEE cameras does it go on to build a blurred preview from the image's BitmapDrawable. EllarenPlayer now stores a CameraConfig and returns one from getCameraInfo, and TimelineAdapter also reads CameraConfig.CameraBrand.ZOWEE. So the stale import here and the nested enum reference both break.

The fix is to import com.alvobex.controller.CameraConfig and compare against CameraConfig.CameraBrand.ZOWEE. The inequality and the null and instanceof checks stay as they are. I am not adding a compatibility alias for the old name, because the other call sites move to the new name directly. A test should confirm that a ZOWEE camera still skips the blur and that other brands with no cached preview bitmap still get one. It also needs checking that the brand enum keeps a ZOWEE constant after the rename.